The travel menus store every list row in a shared player-info record whose field names say nothing true about what they hold. Coordinates sit in fields called level and rank, the map id is in count, the map name is in tag, and for monster rows the real level is in kind. Anyone reading the teleport or list-parsing code has to reverse-engineer the packet layout to know what is compared or drawn. I want the record and both travel menus to use names that match the data, with no change to wire format or on-screen behaviour.

The travel menus, TravelMenu2 and TravelMenu, fill PlayerInfo entries from three kinds of server reply. The NPC list reads a name, two bytes, a short, another short and a string. It appends the two bytes to the name as "(a,b)". On confirm it compares the first short with mapData.mapId and then calls teleportTo with those two bytes. So the two bytes are a cell position, the first short is a map id, and the trailing string is the map name. The drawing code shows that name in a separate column. The monster list reads a third byte, which it shows in brackets, so that byte is the monster's level. The wedding list reads a long serial and a name per partner, and it uses a zero serial to mark header rows.

Right now those values go into fields named level, rank, count, serial, tag and kind. Level holds an x coordinate while kind holds the actual level, which is the worst of the mismatches. In the teleport branch the code checks whether count equals the current map id, and that reads like nonsense. Nothing is broken at runtime. The code is simply misleading, and the next person to touch the NPC gift request or the monster list could easily pick the wrong field.

I'm going to rename the fields in place rather than wrap them in accessors or split PlayerInfo into one class per list. The record is shared by both travel menus and the wedding list. The wedding list only needs name and a long id, and NPC and monster rows fit the same shape plus coordinates. One honestly named record covers all three without new types. The new names are x, y, level, mapId, id and mapName. The single long id serves both as the 64-bit serial sent with packet 10214 and as the short NPC/monster id that is written back with writeShort for the list request, as before. Keeping it a long preserves the zero-id header check the scroll and pointer code relies on.

The main hazard is the read order. The monster parser must keep reading bytes in the same sequence: the first two go to x and y, and the third goes to level, which is then what appears in brackets. If I shuffled that assignment, the monster list would show a coordinate as the level. The NPC parser keeps its order, with the first byte going to x and the second to y, and both teleport calls pass x then y. I also need to keep every id == 0L test equivalent to the old serial test: the up/down stepping, pointer-drag clamping, red header rendering and the wedding header row that sets id to 0.

TravelMenu has the same parsing, pointer stepping and teleport code and must change in step, since PlayerInfo's old fields go away. I also need to check any other user of PlayerInfo in the project. Any remaining reference to serial, tag, count, rank or kind will fail to compile, so that check is easy. Scroll-text building and the column-width check that used tag now use mapName.

A test should feed a crafted NPC list packet and assert that x, y, mapId, id and mapName hold the expected values and that the displayed name carries "(x,y)". It should feed a monster packet and check that the bracketed number is the third byte, not a coordinate. It should also confirm that selecting an entry whose mapId equals the current map teleports within gameMap.currentMapId, and otherwise teleports to mapId.